The booking result handling no longer compiles against the Kotlin add-booking screen. The observer reads that screen's state directly as plain fields: the bookingItem, whether it is a modify, the restaurant and order ids, and the screen name. It also expects trackingSource and bookingId values that the screen does not offer. Booking success and failure tracking, and the modify-booking events, need to work again.

AddBookingDetails declares its state as ordinary Kotlin properties, so Java only sees getters and setters for bookingItem, isModify, restaurantId, orderId, screenName and the rest. The Java BookingResultObserver reads `this.details.isModify`, `this.details.bookingItem` and `restaurantId` as plain fields. It also reads `trackingSource` and `bookingId`, which the activity does not appear to declare. For tracking I'll use the existing screenName ("Add Booking - Second View") and pass orderId as the booking id to the modify success and failure events. I'll also switch the dialog builder to its setters for the message text, the positive button text and the listener.

To give Java real fields I'm adding @JvmField to the properties that Java reads: bookingItem, isModify, restaurantId, isTableFinderFlow, orderId, phone, phoneVerificationRequired, isPhoneVerified and screenName. Adding getters on the Java side would also work, but the observer is written against fields, and the same approach is being used for RateRestaurantRequest and ReviewRepository. @JvmField can't go on lateinit or private properties, so isdCodeField and the other lateinit views stay as they are. The change removes the generated accessors, such as the getter Java would otherwise use for isModify, so any Java caller still going through them needs a look. Kotlin callers are unaffected. A test should pin down that on success and on error the tracker receives screenName, and that the modify events receive orderId and restaurantId.